When offline expenses sync more than once in a session, each sync picks up keys and IDs left over from earlier syncs. Also, the offline ID list saved to the web app's local storage loses its commas, so the IDs run together. Each sync should cover only its own expenses, and the saved list should stay comma-separated.

When `loadWidgetList("localdata", ...)` returns entries, the sync loops over the offline list and collects into `offlineKeys` and `expenseIds`. These are probably fields, and nothing resets them, so a second sync works on the earlier entries as well as its own. I'll clear both at the start of the non-null branch, before the loop. Making them locals would be cleaner, but later callbacks probably read them, so clearing them at the start of each run is the smaller change. Clearing them at the end of a run could race with those callbacks.

In the else branch, `offlineDataList.replace(",", "")` removes every comma, not just a trailing one, so "12,13" is saved as "1213". The web side probably splits on commas, so I'll write `offlineDataList` unchanged. I still need to check that `replacedIDList` in the other branch uses the same separator. A test should run two syncs and check that the second covers only its own expenses. It should also check, through the page's recorded scripts, that the `offlineDataIDList` setItem call keeps the commas.